The observer that toggles the "add treatment code" button still points at the fragment's old hint field, addTreatmentCodeDisabledText. The fragment now calls that view treatmentCodeDisabledText. The observer needs to follow the rename so it builds again and still shows or hides the disabled-state hint with the button.

Right now AddTreatmentButtonObserver reads referralDetailsFragment.addTreatmentCodeDisabledText in both of its branches. When the button is enabled, it sets that view to 8 (View.GONE). When the button is disabled, it sets the view to 0 (View.VISIBLE). ReferralDetailsFragment is being renamed in several places. Its adapter becomes treatmentCodesAdapter, TreatmentCodeUiListEntity's state enum becomes TreatmentCodeUiState, and the hint view becomes treatmentCodeDisabledText. So the old field name no longer resolves.

The fix is a plain reference update in both branches. The null checks on the view and the visibility values stay exactly as they are. I am not adding an alias field on the fragment, because the other observers, such as ReferralListObserver, are moving to the new names as well. Every other reader of the hint field still needs a look for the old name. A test should confirm that the hint is gone when the button is enabled and visible when it is disabled. It should also confirm that a null hint view causes no crash.